When I send two private (burn-after-reading) messages and the peer reads and destroys both within the same second, my chat room shows only one "私密消息已销毁" line instead of two, so one destroyed message simply vanishes from the history. Each destroyed message should keep its own placeholder line. Separately, tapping 更多 → 个人名片 in a private chat should send my contact card to the other person as an image message. There is no room-level test yet that pins either behaviour down.

In ChatRoomScreen the LazyColumn renders one placeholder per entry of viewModel.destroyedMessages, which maps a message id to its placeholder text. Each placeholder item's key is built from the text ("destroyed_$text"), not the id. The text is probably the same for every destroyed message in a given second, likely because it carries a time to the second. So two messages destroyed in that second produce identical keys, and the two placeholders collide instead of each getting a row.

The map already has a unique id for every entry, so I key the item as "destroyed_$id". The text stays as it is for display. I do not want to drop the timestamp from the text or pad it to make it unique, because that changes what the user reads only to fix a list key. The id is the real identity.

The room test needs to reproduce the collision through the real flow. A sends a public message, switches private mode on, and sends two secrets. B's socket reports both as viewed, and once A sees both viewed, B deletes both through the API one after the other, so they land in one second. I wait until both ids are in vm.destroyedMessages, then assert that exactly two nodes contain "私密消息已销毁". I also add a room test for the contact card. It opens 更多 → 个人名片 and waits for B to receive a message of type "image" sent by A. AuthManager.username is set first, since the card presumably draws on the user's name and a freshly registered test account may not have it filled in.